The screen-time screens do not agree on where AppUsageItem lives. Each file imports it from a different package, and the adapter calls no longer match the adapter's method names, so the project will not build. I want one shared model and consistent adapter calls so the today view compiles again.

ScreenTimeTodayFragment imports AppUsageItem from app.core.shared.model. The sibling fragments, adapters and activities import it from app.core.base.model, app.core.common.models or app.common.core.model. Those are four different packages for what is meant to be one row type: a package name with a count or a usage time. I am settling on a single class in app.core.common.model and pointing every importer at it. Keeping separate copies would invite drift, so I prefer this to bridging between the copies.

In this fragment, ManageScreenTimeAdapter is still configured through setShowLimited and setOnItemClickListener. Other callers, such as the activity, already use setItemClickListener. I am switching this fragment to setItemClickListener and setCollapsed(true), the same as ScreenTimeMonthlyFragment, and I still need to confirm the adapter exposes those names. A build plus a check that the today list still shows only the collapsed subset and forwards clicks would cover the change.